FunModeReceiveGiftLayout, FunSeatManager and PPToast have moved to new packages, and their old locations are no longer where they live. This file and the many others that use FunModeReceiveGiftLayout still import the old paths. The module must compile against the new locations.

This file imports FunModeReceiveGiftLayout from the old roomSeat.ui.widget package. It imports FunSeatManager from live.service.roomSeat.manager and PPToast from zalnera.base.utils.toast.widget. Those classes now live in funmode.view under livebusiness, in livebusiness.kotlin.manager, and in standard.toast.util. Until the imports follow them, the file won't resolve the symbols. I'm only touching the import statements and not re-exporting or aliasing the old paths. The other classes, FunSeatItemEmotionView, PlayGameSeat and LiveEmotionEvent, keep their current imports.

The same FunModeReceiveGiftLayout import has to change in every view, binding and ButterKnife binder class that references it, both Java and Kotlin. Generated binder and ViewBinding classes probably regenerate anyway. I still need to check any XML layouts that use the fully qualified widget name. Since FunSeatManager is now in a kotlin package, I should confirm that calls from Java still line up, for example an INSTANCE or companion accessor. A clean build of the module is the real test. After that, a quick check that fun-mode seats still inflate and show gift and toast feedback.